The shared test harness for the TV app should behave more like a real device so that tests can cover more situations. Today one backend serves a whole test class and its state carries over from one test to the next. A splash screen that has finished stays alive after the home screen opens. Each test should start from a fresh backend, and a finished splash should be gone the way the system would destroy it. Tests such as restarting with a saved login, or the splash after logout, depend on this.

Right now AppHarness starts the backend once, in a static @BeforeClass method. The @Before resetApp already gives each test a new app and a new data folder, and clears the DBHelper singleton, so each test is isolated on the app side. The backend does not follow that. Whatever one test does to it, such as a logout, a chosen child, or punches, can leak into the next test in the same class. I will move Backend.start() into resetApp and drop @BeforeClass. That puts the backend on the same per-test lifetime as the app. The field stays a protected static, so subclasses that read it do not need to change.

In home(), the code takes the splash, runs five seconds and casts next(splash) to MainActivity. Under Robolectric the splash that called finish() is never destroyed, so its onDestroy cleanup never runs. A second home() in the same test, or a logout that starts a new splash, then sees that stale activity. I will call new Instrumentation().callActivityOnDestroy(splash) after reading the next activity. This is lighter than rebuilding the flow around ActivityController. Tests should pin down that a second home() restores the saved login and that the new splash after logout can still draw its background.